When the Bluetooth service starts for a device picked earlier, its status notification shows a battery percentage taken from a level saved at some earlier time, not from the device as it is now. That number can be stale or belong to an old reading, which misleads users. The notification should show the level the selected device reports right now. It should show "N/A" only when no level can be read, and never fall back to an old saved figure.

Right now onStartCommand reads selectedDeviceName and selectedDeviceAddress from the "MyPrefs" preferences. When both are present, it takes the "level" integer from BluetoothSharedPrefsUtils (default -1) and passes it to btMyNotification.updateStatus, showing "N/A" when the value is negative. It then starts BluetoothBatteryLevelService. The cause of the problem is that stored integer: it is whatever some receiver wrote last, so the notification can display 40% while the headset now reports nothing.

My plan is to turn the saved address into a BluetoothDevice through BluetoothAdapter.getDefaultAdapter().getRemoteDevice and call HomeScreenActivity.getBatteryLevel with a BatteryLevelCallback. The level starts at -1. On onBatteryLevelReceived I store it and update the status. On onBatteryLevelError I update the status too, so the notification still goes to "N/A" when nothing is read. The tricky case is an LE device, which can report an error when it disconnects after a successful read. If onBatteryLevelError reset the level, a good reading would be replaced by "N/A". So the error path keeps whatever level is already held and only redraws the notification. If there is no adapter, the call chain gives null and the status is not updated at this point. BluetoothBatteryLevelService is still started after this block, as it was before.

The test setup should stop saving a level, because the service should no longer depend on one. A new test should save a stale level, 40, make the shadow headset report -1, start the service, and check that the notification text is "Headset Battery : N/A" and not the old 40%.